The gift prepare dialog's share option has no way to link to the current user's live stream, because the screen doesn't know who is signed in. It should know the signed-in user's id, or that no one is signed in, so the share can point to that user's live.

GiftViewModel2 already exposes observable state through jr8 holders such as downloadState, and it wires up prefetchManager and retryPolicy in its constructor. It carries nothing about the account, so the prepare dialog has nothing to build a link to the user's live from. I plan to add a public jr8 field for the user id and fill it once in the constructor from AuthTokenStore.load(app). That way the dialog can observe it like the other state instead of each view loading the store on its own. When load returns null, meaning no account is stored, I set the value to null rather than a sentinel like 0, so consumers can hide or disable the share.

The id is only read once at construction. A sign-in or sign-out that happens while the view model is alive won't show up, and that probably needs a look. The dialog and share code in other files still has to observe this field and build the link. Tests should pin down two things: with a stored account the value equals that account's userId as a Long, and with no stored account it is null.